View lookups across the app and its modules go through a project-local helper, `zj.health.patient.BK`, and its `findById` method. Activities, adapter view holders and search widgets all call this wrapper, even though the Butter Knife library already offers the same typed lookup. We want every screen, including the doctor detail screen, to use the library's `ButterKnife.findById` directly. That leaves one lookup path instead of two and lets the in-house helper be dropped. Behaviour must stay exactly as it is: the same views are found and the same click handlers are attached.

In `DoctorDetailActivity.ui()`, every view is fetched with `BK.findById(this, R.id.…)`. That covers the photo, name, position, good-at text, expert and spec text, the three layouts, the timer, and the two buttons that get anonymous `View.OnClickListener`s to start intents. The results are assigned to fields without explicit casts, so `BK.findById` is probably a generic helper that infers the return type. The expert and spec buttons call `setOnClickListener` on the returned value directly. `ButterKnife.findById` has the same shape and offers overloads that take an `Activity` or a `View`, so each call swaps one for one and the type inference at the assignments still works.

The reason to change is consistency, not a defect. The same substitution runs through many other classes: `MoreMainActivity`, `RegisterNoteActivity`, `WebClientActivity`, the `ViewHolder`s in the list adapters, and `CustomSearchView` and `SearchBar`. I could keep `BK` as a thin wrapper that delegates to Butter Knife. That would still leave two names for one operation, so I am calling the library directly. In this file, that means importing `butterknife.ButterKnife`, dropping the `zj.health.patient.BK` import, and renaming the calls. The imports of `HeaderView`, `BaseLoadViewActivity` and `Utils` stay as they are.

There are a few things to check. Butter Knife has to be declared as a dependency of every module that now imports it, including the modules under `com.lanrelor.rubik.*` and `com.umed.rubik.more`. `CustomSearchView` and `SearchBar` referenced `BK` with no import of it in their import blocks, so they probably sit in the same package as `BK`. They also need the new import. Deleting `BK` itself should wait until a project-wide search confirms there are no callers left, including in the files I am not touching here.

Testing should confirm that behaviour does not change. The doctor detail screen should still bind every field to a non-null view and show the loaded `DoctorDetail` data. Tapping the expert and spec buttons should still launch the same intents. A build of all modules should pass with no unresolved `BK` references, and a search for `BK.findById` should come back empty.